The registration flow needs two code screens: an SMS code and then an e-mail code. They should reuse the app's generic OTP screen. Today they cannot, because that base screen makes every subclass supply every piece itself. That includes an SMS-reading setup, which makes no sense for a code sent by e-mail. The two registration screens also expect their own names for these hooks and for the title, the code field and the confirm button.

After a user registers, they should enter the SMS code and then the e-mail code. Each screen should show the usual messages for a code that is too short or wrong.

The base OTP fragment declares `controller()`, `primaryClickListener()`, `secondaryClickListener()`, `otpInputConfig()`, `setupTexts()`, `setupBackPressed()` and `otpTimeoutMillis()` as abstract. `otpInputConfig()` must also return a non-null config. The registration screens are written against different names: a current controller, listener properties, a page spec made of the flow type plus an SMS callback, a title hook, a back-callback hook and a timer duration. They also want the title view, the OTP controller and the confirm button by name. I could wrap each screen in an adapter. That would double the classes, though. Instead I turn each abstract member into an open one whose default falls through to the alternative name. Existing subclasses override the functions as before and keep their behaviour; the new screens only fill in the properties or hooks they use.

The controller default tries `currentController` and then `otpController()`. If both are null, the documented `IllegalStateException` in `onStart()` still applies, so that contract holds. `otpInputConfig()` becomes nullable, because the e-mail screen has no SMS receiver. I need to check every caller in this class so that it handles null instead of assuming a config. When `pageSpec` is set, it is turned into an `OtpInputConfig` that forwards the read code. Otherwise the default falls back to `otpFeature()`. The timeout ends up at 0 unless a screen overrides it. I should confirm what the OTP field does with a zero timeout, since it is read once before the controller starts.

A Robolectric-style test should pin down the whole path. It accepts the terms and lands on `registrationSmsOtpFragment`. Typing "12" shows "Per continuare, inserisci il codice OTP". The real SMS code moves on to `registrationMailOtpFragment`, and that mail mentions the address. A wrong e-mail code shows "Il codice OTP non è corretto, riprova!".